The debug logging guards in WindowMonitor pass a bare literal 1 to CamLog.isLevelOn, and the same habit runs through CpuLoadingMonitor. A reader has to know or look up that 1 means the debug level. If the level numbering ever changes, these checks would quietly guard the wrong level, because nothing ties them to CamLog's own definition. The guards should read as "is debug logging on", using the level CamLog defines, so that the intent is obvious and stays correct. Logging behaviour should not change otherwise.

Right now every debug block in WindowMonitor is wrapped in CamLog.isLevelOn(1) before calling CamLog.d. That covers the configuration-changed message, the calcWindowArea dump, and the add, change and delete window logs in the window data handling. The guard matters because some of these blocks do more than build strings. In the add and change paths, calcWindowArea is called inside the guard only so the clipped area shows up in the log. The level check decides whether that extra work runs at all.

The trouble is the magic number. The 1 is meant to match CamLog.d's level, but nothing in the call says so. I am replacing it with CamLog.DEBUG, the named level constant on CamLog. Then each guard visibly pairs with the CamLog.d call it protects. A renumbering of levels inside CamLog would carry through instead of drifting. I am doing the same thing in CpuLoadingMonitor, where the identical pattern guards the cache-match and loading logs. I considered a helper such as an isDebugOn method on CamLog. Using the existing constant is smaller, though, and keeps the call sites uniform with how isLevelOn is already used.

This only preserves behaviour if CamLog.DEBUG equals 1 today. I still need to check that in CamLog before relying on it. If it had a different value, this change would silently switch which builds emit these logs, and whether calcWindowArea runs in them. I should also search the rest of the project for other isLevelOn calls with literal arguments, so the cleanup is consistent. Any other literal levels should map to their matching constants rather than all becoming DEBUG.

Testing is light because the intent is no behaviour change. A useful unit check asserts that CamLog.DEBUG has the value the old literal used. Beyond that, I would set the log level on and off and confirm that the window add, change and delete debug lines appear and disappear exactly as before. The PolicyEngine adjust calls run outside the guards and should be unaffected at any level.